The throwable check in PersistentHashMapBuilderEntries' failure path calls a helper whose name, AudioAttributesCompatParcelizer, says nothing about what it decides. That hides whether an error gets tracked or dropped. The call should read as what it does: asking whether the failure is a cancellation.

Right now, when a call fails, the code computes i3 from branchCounter plus 15 and stores i3 % 128 into stepCounter. On the parity of i3 it calls PersistentHashMapBaseIterator.AudioAttributesCompatParcelizer on th, with either (1, 0, null) or (0, 1, null). If that returns false, it calls trackCall(error) and returns null. So the helper's result decides whether an error is recorded, and its name says nothing about that. The name tells me nothing about what the check does, so I'm giving it a meaningful home and name, ThrowableChecks.isCancellation. That matches the rename work elsewhere, such as MasterKeyFactory.write becoming createMasterKeyWithDefaults.

I'm keeping both argument orderings and the parity branch exactly as they are. Behaviour must not change, and I don't yet know what the two int arguments mean. Every other caller of the old helper probably needs the same update, and I still need to check that the helper's body moves unchanged. A test should pin down that a cancellation skips trackCall, that any other throwable is tracked, and that both parity branches still give the same result.